The task card for a service order calls the taxpayer's name a "razão social". That term only fits companies, but the taxpayer can be a person identified by CPF. The card also exposes only the raw procedure type, so pages have no simple way to show its readable description. The field should carry a neutral name that fits both kinds of taxpayer, and the card should offer a display-ready procedure description.

Today OrdemServicoTask is a serializable holder with final fields. It takes a code, a ProcedimentoType, the inscrição municipal, cpfCnpj and razaoSocialSujeitoPassivo, and exposes a getter for each. There is also a constructor from OrdemServicoEntity, which probably fills the same fields from the entity. It still needs a look, to see which entity property it reads for the name. The name "razão social" suggests a company, but cpfCnpj shows the taxpayer may be a natural person. So I am renaming the field, constructor parameter and getter to nomeSujeitoPassivo. I am not adding a second field, because one value serves both cases. Every caller of getRazaoSocialSujeitoPassivo, including any EL expressions in the pages, has to change to nomeSujeitoPassivo. Otherwise the EL expressions fail at runtime instead of at compile time.

For the procedure, the pages probably want readable text rather than the enum constant. I am adding getTipoProcedimentoDescricao, which delegates to tipoProcedimento.getDescricao(). When tipoProcedimento is null it returns null, so a task without a type does not throw a NullPointerException. That keeps the view expressions simple and leaves getTipoProcedimento in place for logic. A test should pin down three things: the name passed to the constructor comes back from getNomeSujeitoPassivo, the description matches the enum's own getDescricao(), and a null type gives a null description.